After adding a pet, the profile screen sometimes opens the wrong pet slot. The slot is taken from how many pets are in the list, not from where the new pet actually lands after sorting, so the newly created pet may not be the one selected. Separately, opening the breed picker before the breed lists finish loading can crash because the dog breed data is not ready yet. Both should just work.

Right now, after a successful image save, nextPetIndex comes from petProfiles.size: one pet gives 0, otherwise size minus 1. That assumes the new pet is always the last entry, but the profiles are sorted into slots, so the new pet can end up anywhere. With two or three pets that selects EDIT_LEFT_PET or EDIT_RIGHT_PET even when the new pet sits in a different slot. The returned data already has the new petId, so I look it up with indexOfFirst over petProfiles. That gives the real slot. If the pet isn't found (or data is null) it returns -1, which the existing when already sends to EDIT_MIDDLE_PET, so the fallback stays the same. I'm not special-casing the size-1 case any more; a single pet should be found at 0 anyway. The comment above that block needs updating to match.

The second issue is dogBreed being a lateinit String. Until the breed fetch assigns it, any read throws UninitializedPropertyAccessException. catBreed already defaults to "{}", an empty JSON object, so I give dogBreed the same default. Callers then see an empty breed map, not a crash, and the comment in the fetch should say it stays "{}" until the fetch returns. I should probably check that consumers parse "{}" cleanly, as they already do for catBreed.

Tests should cover three things. A pet inserted at a non-last slot gets the matching status. A missing petId falls back to EDIT_MIDDLE_PET. Reading dogBreed before the fetch returns "{}" and does not throw.